Picking a calendar record type in the option row can run an action built from an outdated mutable state. The remembered action captures that state, but a new state does not cause it to be rebuilt. The action should always use the current state so selections behave correctly.

In the record-type option row, the code computes a `changed` flag before pulling the remembered `SuspendTask2` from the composer. That flag covers the flag bits, `recordTypeHandler` through `changedInstance`, and `asyncActionRunner`. But the task is also built with `mutableState2`, and nothing in the check looks at it. The existing comment even says the state is left out although the action captures it. So if the composable recomposes with a different `mutableState2` instance, `rememberedValue()` returns the old task. That task still points at the previous state, and any writes from the record-type action go to the wrong place.

The fix is to OR `composerImpl.changed(mutableState2)` into the flag. I use `changed` rather than `changedInstance` because a state holder is compared as an ordinary value, and this differs from how the other captured inputs are checked. I also need to update the comment so it no longer claims the state is excluded. A test should swap the `mutableState2` instance between compositions and confirm that the remembered task is rebuilt. It should also confirm that the task is reused when nothing changes.